The stream info fetcher no longer compiles against the current room entity: the loop over the live room's stream list does not get entries typed as stream info entities. It needs to build again, still mapping each stream info by slotId and still emitting an empty map when the list is missing or empty.

In onNewData the fetcher walks data.liveInfo.streamInfos in a for-each loop that declares each element as a StreamInfosEntity, then puts each one into the map under its slotId. Entries that share a slotId overwrite each other, so the last one wins. The compiler rejects the loop, probably because streamInfos now comes through as a raw or otherwise untyped List, so its elements are Object. I could make the field's declared type generic, but that touches the shared entity and its other users, and its current form may be deliberate. Casting each element inside the loop would also work, but that is noisier. I'll cast the list once at the loop header, which needs a java.util.List import. The unchecked warning is acceptable because the list holds only stream infos.

The null and empty guard and the last-wins behaviour stay as they are. A test should check four cases: a null list and an empty list each still emit an empty map, slots 0 and 1 give two keys, and duplicate slotIds keep the last entry. The bindRoom call elsewhere that now casts null to StreamInfosEntity is probably the same kind of build fix, for an ambiguous overload.